On the featured (Choiceness) tab, pulling down to refresh can leave the list stuck showing its loading state. This happens when the request fails, or when it succeeds but returns nothing. Every refresh should end and the header should go back to its idle state, whatever the outcome. Also, when the tab's view is rebuilt, the banner images should not pile up as duplicates.

In the request callback, `lvChoiceness.stopRefresh()` is only called inside the branch where `list` is non-null and non-empty. `onFailure` only shows a toast. So a failed request, or an empty or null result, never ends the pull-to-refresh, and the header keeps its "loading" text. I'll call `stopRefresh()` after the if block in `onSuccess`, so it runs on every success path, and call it after the toast in `onFailure`. I'm leaving `setPullLoadEnable(false)` and `stopLoadMore()` where they are. They belong to the case where data arrives, and an empty result should still leave the screen untouched. I also want to check whether the callback's other override in between, which I'm not changing, also needs to end the refresh.

While I'm in this code: `urls` gets the two banner addresses appended every time the view is created. Because the list lives on the fragment, a view rebuild duplicates the banner entries. Clearing it before adding fixes that. A test should load the tab, force the next request to fail, pull down, and wait for the header hint to go from "正在加载..." back to "下拉刷新".